On this screen, every hardware key is swallowed because onKeyDown always returns true. That breaks volume and menu keys, and anything else the system should handle. Only Back should be consumed. The list item text size also ignores the reading language: when Arabic is selected, the Arabic list size setting should be used instead.

Right now onKeyDown calls AdjustBack for KEYCODE_BACK but returns true for every key code. As a result, volume, menu and other keys never reach the default ActionBarActivity handling. The fix is to return true only for Back and to hand every other key to super.onKeyDown. I am putting the same expression into the other pane screens' handlers so they behave alike. I could have dropped the override and used onBackPressed, but AdjustBack does custom navigation, and keeping the existing pattern makes for the smallest, most uniform change. A test should check that Back still routes through AdjustBack and that a volume key is no longer consumed.

Separately, ListItemTextSize always reads the "ListItemSize" flag. Since LangID is parsed just before it, I can choose "ListItemSize_ar" when LangID is 1. Both flags must hold numeric strings or Integer.parseInt throws, so the Arabic flag probably needs a default value, which I still need to check.